The fake device that the Robolectric harness sets up gives its packages labels, sizes and launch intents, but no icons. The new start-up run that prints each page and writes a screenshot to target/page-N.png therefore shows app rows without real icons. That makes the screenshots a poor check on how the list really looks. Each fake app, including the app's own package, should have its own visible icon, distinct from the others. That way a glance at a screenshot shows which row is which and whether icons render at all.

Right now DeviceHost.setUpDevice registers four fake packages through addApp: FIT, NOTES, GAME and SETTINGS. For each one it fills in a PackageInfo and ApplicationInfo, stores PackageStats with a code size, and optionally adds a launchable ResolveInfo. The app's own package is treated as already installed. Only a PackageStats entry is pushed into ShadowPackageManager's static packageStatsMap for it. Nothing sets an icon for any package, so the icon the app's list rows load is probably whatever default the shadow package manager returns. That default is not distinctive, and in screenshots drawn with native graphics the rows would look alike or empty.

The shadow package manager has setApplicationIcon. I plan to use it directly instead of trying to build icon resources into the fake ApplicationInfo. Resource ids would need real drawables in the test resources, plus whatever lookup the shadow does for them. A ColorDrawable is enough: it draws as a solid block in the bitmap, needs no assets, and different colors make each row easy to tell apart. I add an iconColor parameter to addApp and call setApplicationIcon right after addPackage, so the icon is registered against a package the shadow already knows. The four calls each get their own opaque ARGB color.

The app's own package does not go through addApp, so it needs its own setApplicationIcon call with a fifth color. I also update the comment that says only its size is missing, so it mentions the icon too. The alpha byte is FF on every color so nothing draws transparent. Whether the adapter reads icons via getApplicationIcon or through ApplicationInfo.loadIcon still needs a look, because the shadow may serve only one of those paths.

As a test, the StartApp run should produce screenshots with a distinct colored icon on each row. A more pinned-down check would assert that getApplicationIcon for FIT returns a ColorDrawable with the color given for it. It should also assert that the app's own package gets its color, since that path is easy to miss.